The interstitial callback that opens WallpapersOpenActivity at the tapped item extends an unclear type, o4.l_2, and takes an o4.a_2 error. The same is true of the other full-screen ad callbacks in the app. The callbacks should be built on the Google Mobile Ads SDK's own full-screen content callback and error types, so they are readable and plainly hook into the SDK's show lifecycle.

Today this callback extends o4.l_2 and overrides onAdFailedToShowFullScreenContent with an o4.a_2 parameter. Whether or not the ad shows, it records the view holder's adapter position in the adapter's ClickPosition and starts WallpapersOpenActivity. The names of the base class and the error type are unclear and say nothing about their role. The methods being overridden, though, match the SDK's FullScreenContentCallback, and its failure method takes an AdError. So I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and change the parameter to com.google.android.gms.ads.AdError, importing both. Wrapping or adapting the o4 types is the other option the code hints at, but it would leave the unclear layer in place.

The method bodies stay the same. The position is still read from getAdapterPosition() when the callback fires. The @Override annotations will catch any signature mismatch at compile time.

The same swap has to happen in every other callback that extends l_2, including the WallActivities, AppAds and other WallFragments callbacks. Any remaining references to the o4 types probably need a look as well.

A test should check that both the dismissed path and the failed-to-show path still set ClickPosition and launch WallpapersOpenActivity when the SDK calls them.